The system utility class works, but it is hard to read and review. Preference files are opened with a bare 0 instead of the named private mode. Names like editor1, editor2, ddIntent, ri, users and k say nothing. Context parameters are called activity even when any Context is passed. Final copies of parameters exist only so anonymous classes can use them, and one local variable is never read. I want the class brought up to clear, consistent naming and idioms with no change in behaviour: same preference files and keys, same dialogs, same URLs opened.

Several utility methods here share one problem: they do the right thing, but they hide it. getGuid, the rate dialog handlers and getRateTimes all call getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so the name can replace the number with no effect on what gets stored. The rest of the project already uses the named constant, at least in the preference helper, so this also makes the code consistent.

Most of the work is renaming. In getGuid the editors are called editor1 and editor2. Each editor2 is declared inside its own branch and lives only there, but editor1 is declared in the block that encloses three of them, so they cannot all be called editor without a collision. I still need to check that no enclosing scope already declares an editor, or javac will reject the shadowing. Other names get the same treatment. ddIntent becomes intent, ri becomes marketActivity because it holds the resolved market ComponentName, and users becomes rateTimes to match SP_FILE_RATE_NAME. In getRateTimes the parameter k becomes rateKey, and I update its Javadoc so it describes the same rule: 1 reads the OK count, 0 the cancel count, anything else returns 0. openUrl (both overloads) and getUuid take a Context named activity. Nothing there needs an Activity, so the parameter should be called context.

showSystemDialog and showDialog copy their parameters into final locals (activity, mMessage, mlistener, mContext) only so the anonymous Runnable and OnClickListener can capture them. If the project compiles at Java 8 or later, the parameters can be captured directly, as long as they are effectively final. Neither method reassigns them, and the context parameter of showDialog is not declared final. So the build's source level needs a look before I drop the copies. If it is below 8, I would have to mark the parameters final instead. That is still cleaner than the shadow locals, but it differs from the plan.

There are two spots with redundant qualification: android.os.Build.VERSION.RELEASE in getDeviceSystem, and android.content.Intent.ACTION_VIEW in the Play Store runnable. Intent is already used unqualified elsewhere in the class, so its import exists. Build probably needs an import added if it is not already there. In the version-check error callback, the String content built from responseBody is never read, so it goes. The null check around it stays, because it decides which log line gets printed.

Edge cases are mostly about making sure nothing shifts. The rate counters must keep using SP_FILE_RATE_NAME with SP_KEY_RATEOK and SP_KEY_RATECANCLE, and keep adding one per press. getGuid must keep writing SP_KEY_UUID and SP_KEY_GUID on the same branches. The openUrl filters on null, empty, a single space and the "https" prefix must stay exactly as they are. The dialog level logic in showDialog is also untouched. Other files in the same cleanup get similar renames, such as the log writer parameters and the preference helper's locals. None of them changes a signature that a caller would see, because parameter names are not part of a Java method's signature.

Tests should confirm that behaviour is unchanged. Pressing OK and then cancel on the rate dialog should raise the counts that getRateTimes returns for 1 and 0, and any other key should still return 0. getGuid called twice should return the same stored value from the private preference file. getDeviceSystem should still cut "4.4.2" to "4.4" and leave "10" as it is. The market URL choice should still depend on whether resolveActivity finds a handler.